Several Robolectric test classes each advance the main looper's clock in their own way: inline idleFor calls with Duration, a private idle(seconds) helper in AdsTest, and a private tick(ms) in ExamTest. The tests should share one way of moving the app's clock forward, so they read the same and are easier to maintain.

In StartTest, the wait for the splash screen to reach MainActivity after the stub server starts is written as shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). That call is why the file imports Looper and Duration. The same pattern is spread across the other tests. PracticeTest and LibraryTest repeat it inline, AdsTest wraps it in idle(seconds), and ExamTest has a private tick(ms). ExamTest's version already takes milliseconds, which suits every caller, including LibraryTest's 100 ms steps. So I am moving tick into AppTestBase as a protected static method, since every test extends that class, and dropping the per-class copies. I prefer this to keeping AdsTest's seconds-based helper.

In this file the call becomes tick(3000), the same three seconds. The Looper and Duration imports are then no longer used and can go. The shadowOf static import stays, because other code in the file probably still uses it. That needs a quick check. The behaviour should not change, so the existing assertions are the test: the token is empty before the wait, MainActivity is started after it, and the token is set by then.